The debug chapter and mission screens pass each mission title through the chapter localization lookup. Titles should show the mission's raw title instead, so developers see the actual identifier that is stored. Descriptions on these screens should still be localized.

Today ChapterClickListener sets the screen title by calling L10n.get with the graph's current chapter id and the title of the last available mission. ChapterRefreshTask does the same each time it reschedules itself. MissionListItem and MissionInfoPanel also localize the title. For a debug view, this translation hides the underlying title string. The fix is to pass mission.title straight to setText and drop the L10n import here, since nothing else in this listener uses it. That keeps the emptiness guard and the select call on the same last mission as they are.

The same title lookup in the other debug classes has to go too, or the screens will disagree. Descriptions keep their L10n.get call, because only titles should be raw. I'm assuming a mission's title is never null in the graph, and that probably needs a quick look. A test should check that clicking sets the label to the raw title of the last available mission. It should also check that an empty mission list leaves the label unchanged.